The click-listener dispatcher has grown a long `when` over kinds, and many of its branches are never used: no code creates a `ClickListener` with kinds 0, 5, 6, 9, 14, 15, 19–21 or 24–27. Those dead branches still tie this class to the nutrition and subscription cards, search bindings, notification screens, meditation and nutrition grids, and the fragment-provider extension. That makes the class harder to read and keeps needless dependencies alive.

Please take the unused kinds out of this dispatcher, keeping their bodies unchanged somewhere they can still be consulted. Every kind that is actually used must behave exactly as it does today.

Today `ClickListener.invoke()` switches on `kind` from 0 up to an `else` branch. Each branch casts `receiver` to one concrete type, and most then either call a static helper, clear a search field, or build an adapter or tracker. I went through the places that construct this class. The only kinds actually passed in are 1–4, 7, 8, 10–13, 16–18, 22, 23, 28, plus whatever reaches the `else`. The other thirteen branches are never reached.

Those dead branches still cost something. They include the `ValmedexNutritionOngoingCard` callback, the subscription plan card click, the `SearchScreenBinding` and `WorkoutsBinding2` text clears, and `provideFromFragment`. They also include the notification-manager lookup and the five adapter builders for meditation categories, notification categories, reminders, notification settings and nutrition plans. Each one makes this file depend on a screen that never routes through it.

I'll move those bodies out word for word rather than delete them. That keeps them readable if one of those screens is ever wired back to this dispatcher. Rewriting or trimming them at the same time would mix two changes and make the move harder to check. In their place I'll leave one short comment that lists the moved kinds and where they went. That way, anyone scanning the `when` understands the gaps in the numbering. The other dispatchers that change alongside this one, such as `ClickHandler2`, `MultiCaseFunction1` and `SelectionCallback`, get the same treatment. This file is consistent with them.

Some details come along with the move. The comment above kinds 9 to 14 described search clearing for the whole range. With 9 and 14 gone it would be misleading, so I drop it; kinds 10–13 still clear their fields and return Unit as before. The note inside the old kind 20 said kinds 21 and 22 are read by `AdapterCallback`, not by this `when`. That note goes with its branch, and kind 22 here still builds a `TokenRefreshObserver` unchanged. The `provideFromFragment` import is no longer needed. `Context`, `NotificationManager`, `Fragment` and the adapter and binding imports probably become unused too, but I still need to check each one before removing it, since other code in the file may use them.

The main risk is the catch-all `else`. If any caller did pass one of the moved kinds, it would not fail with a clear error. It would fall into `else`, cast `receiver` to `PermissionManager`, and throw a `ClassCastException`. That is a quiet change of behaviour. So before going ahead I'll search again for every construction of `ClickListener`, including ones whose kind is computed rather than written as a literal. The `AdapterCallback` and `ItemCallback` instances the moved branches created belong to other dispatchers, and those dispatchers need no change just because their creators moved. Still, whether those kinds have other users should be checked separately.

A test should confirm that every live kind still does what it did: 1–4, 7, 8, 10–13, 16–18, 22, 23, 28 and the `else`. Kind 8 still throws when the sheet has no `BaseActivity`. Kind 23 still starts the intent from `callManager.requests`. Kinds 10–13 still empty their specific field. It is also worth pinning down that an unknown kind reaches `retryPermissionRequest`. That makes any later reuse of a freed number show up as a failure instead of slipping by.